When the server answers the version check with a body that is not a JSON object, such as an empty body, extracting the newest version never returns and the calling thread hangs. Reading the version from a response should always finish. It should return the version when one is present and return nothing when the body holds no object, so a bad server answer cannot lock up the app.

In ResponseUtils.getNewestVersion the parser loops while jp.nextToken() is not END_OBJECT, checking getCurrentName for "version" and returning getText when it matches. If the body is empty or never contains an object, the parser reaches end of input and nextToken keeps returning null. Null is never END_OBJECT, so the loop spins forever. The smallest fix is to keep the token in a local variable and also stop when it is null. After the loop the method probably falls through to its existing return of null, but I still need to check that path. I am leaving the rest of the parsing as it is, because a body that does contain an object already works.

The test has to prove the method terminates, so it cannot simply call it and block. I run the empty-body call on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. Once that passes, I assert that an empty 426 response gives null. As a control, the test also checks that {"version":"1.2"} still yields "1.2".